In the comment-list filter test in ShopTest, the comment above the wait says the list fills off the main thread. That misdescribes how the refill and the icon update are scheduled and can mislead anyone debugging flaky waits. The comment should say accurately why both conditions are awaited.

After clicking the filter button from WeShopCommentListView.getFilterButton, the test waits until the adapter count is 1 and the filter icon is weshop_icon_allfavorite. A second click waits for a count of 20 and weshop_icon_favorite. The comment before the first wait says the list fills off the main thread before the icon is posted. As I understand the view, that is probably wrong. The refill and the icon change are both tasks posted to the main thread, so neither is done synchronously when performClick returns. That is why the test waits on both instead of asserting right away.

I am only rewording the comment so it describes that scheduling. I am not changing the waitFor conditions, because they already check both the count and the icon, and that is the right guard whatever order the two tasks run in. No code changes, and the test's behaviour stays the same. I still need to confirm in the view that both updates really do go through main-thread posts.